Pull-to-refresh on the Explore screen can spin forever. If a query returns no rooms, if no room in the result can be read, or if the read fails, the refresh indicator never stops. Any finished read, success or error, should end the refresh, and failures should be logged.

Right now getData in ExploreFragment calls swipeRefreshLayout.setRefreshing(false) inside the per-child loop, right after a room converts and the adapter is notified. So the spinner clears only once a child converts. An empty snapshot skips it, a result where every child throws in the try skips it, and onCancelled is an empty body. In each of these cases the indicator stays on. I'll move the call out of the loop so it runs once at the end of onDataChange, whatever the children were. That also stops it from being called once per room. In onCancelled I'll log the error through AppDebug.logError and stop the spinner there too. The doc comment on getData also needs updating, since it currently describes the old behavior.

I'm keeping notifyDataSetChanged per child, because that part isn't broken. HotFragment, GamesFragment and NewFragment get matching fixes for the same stuck-loading problem. A test should check that an empty result, an all-failing result and a cancelled read each leave isRefreshing false.